On the order confirmation screen, the per-row message field misbehaves when the list scrolls. Text typed into a recycled row is saved under the wrong row. A row may also show another row's message. Each row's message should stay with that row, so buyers' notes reach the right order or store.

Right now the message EditText gets its position tag only when the row is first inflated, inside the convertView == null branch. The MyTextWatcher is attached there too. When a row is recycled, the tag still holds the position it was created for. The watcher then writes typed text into editValue under that old key, and nothing restores the field's text for the row now bound. The fix is to move the setTag(position) call after the if/else so it runs on every bind, then set the text from editValue.get(position).

The watcher should stay in the inflate branch so each EditText has exactly one listener. I set the tag before setText, so if setText fires the watcher, it writes under the current key. For a row nobody has typed in, editValue.get may return null. setText(null) probably clears the field, which is what I want, but that still needs a check. OrderconfirmAdapter2 needs the same change, keyed by store id. A test should type in one row, scroll it out and back, and confirm each row's text and stored value stay matched.